Sharing to WeChat friends or Moments always produces the standard detail share, even when a caller passes a bitmap. The image is dropped. When a bitmap is given, it should be attached to the share along with the title, text and link. When none is given, behaviour should stay as it is.

Right now `share2Wx` accepts a `Bitmap` but never uses it. It just forwards the activity, bean and `isFriend` to `share2Wx4Detail`, so any screen that builds a bitmap for sharing gets the same result as one that doesn't. The simplest fix is to branch on the bitmap. If it is null, I keep the existing call to `share2Wx4Detail` and return, so current callers that pass null see no change. Otherwise I build a `ShareAction` directly. It targets `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE` depending on `isFriend`, carries `bean.title`, `bean.content` and `bean.url`, and wraps the bitmap in a `UMImage` as the media. That needs the `UMImage` import.

I'm building a separate share here instead of changing `share2Wx4Detail`, because that method probably serves callers with no bitmap and I don't want to alter how they behave. I should check which callers actually pass a non-null bitmap and whether the bean fields can be null. A test should confirm that a null bitmap still goes through the detail path, and that a non-null one reaches the right platform with the image attached.